The note dialog's edit listeners label the extra button that appears only while editing as a "save" button. It is really the clear button, so the name misleads anyone reading or wiring these listeners. The name should match the button's actual role, with no change in behaviour.

NoteEditListener keeps a Button field called saveButton and takes it as a constructor parameter. When the dialog leaves editing mode, it sets actionButton to "Close" and editButton to "Edit", disables noteText, and hides saveButton with View.GONE. NoteSaveListener2 shows that same button with View.VISIBLE when editing starts. The save role actually belongs to the action/edit button, whose label flips to "Save". So the extra button is the clear button, and calling it saveButton invites someone to pass the wrong Button into the constructor.

I rename the field and the constructor parameter to clearButton everywhere the button is held: here, in NoteSaveListener2, and in the sibling listeners that currently call it footerButton. Only the name changes. The parameter position stays the same, and the GONE/VISIBLE toggling is untouched. Callers pass arguments by position, so they probably need no change, but the call sites still need a look to confirm they pass the clear button in that slot. A test should pin down that the clear button is hidden when editing ends and shown when editing starts.